When neither storage volume is mounted, the app still picks a path on the unmounted primary volume and carries on, instead of telling the user there is no SD card. Separately, a failed login leaves the rejected username and password in mainApp. The previous account should stay in effect.

In the storage setup, after Vpath and Vpath1 are possibly swapped, mainApp.path is only assigned inside the not-mounted check. If state1 is mounted it uses Vpath1. Otherwise it falls back to Vpath even though that volume is not mounted either. When the primary volume is mounted, this block never sets the path at all. I will assign Vpath + "/altavel4" first as the default, so the mounted case is covered. I will keep the Vpath1 override, and replace the fallback with mainApp.ShowNotSd(RemwordActivity.this) followed by an early return, so nothing further runs against a missing card.

In userLogin, BakuserName saves the old username, but the old password is not saved. The new credentials are written into mainApp before the outcome is known. On failure, one branch commits the editor and then clears both fields. The other branch leaves the rejected credentials in place. I will also save userpass up front, and restore both values in that other branch. A test should check that a failed login there restores the prior username and password. It should also check that having no mounted volume shows the not-SD prompt and stops.